The withdrawal-detail screen does not build. Its three views (the refresh layout, the list and the progress bar) are marked for binding without saying which layout views they are, so nothing connects them. The screen also calls the app-context and toast helpers by names that the sibling withdraw and order screens are dropping in favour of `getInstance` and `showMessage`. I want the screen to compile and work again: the views bound to the right layout views, the header and amount text coloured as before, and server errors in the 300000–310000 range still shown to the user as a toast.

Right now each of `mRefresh`, `mListView` and `mProgress` carries a bare `@BindView` with no id. That is not a valid binding, so the class cannot compile. Even if it did, the fields would stay null and the first use of the refresh layout or the list would crash. The same empty annotations appear in the withdraw screen, so I am fixing a whole batch. I give each field its real id: `R.id.refresh` for the `SmartRefreshLayout`, `R.id.progress` for the `CircularProgressBar`, and `android.R.id.list` for the `RecyclerView`. That last one is a framework id, so I still need to check that the layout declares it as `@android:id/list` and not as an app id. A wrong guess would only show up at runtime, as an exception when the views are bound.

The other fixes are renames done the same way as in the sibling activities. `CommonApp.getContext()` becomes `CommonApp.getInstance()` wherever a colour is resolved: the orange span on the amount, and the header's white background and secondary text colour. `ToastUtil.showToast` becomes `ToastUtil.showMessage`. I could have added a local helper that resolves colours through the activity itself. I don't, because that would drift from the pattern the other screens are moving to. Any `CommonApp` or `ToastUtil` callers I don't touch in this pass still need a look.

The behaviour should not change. The span still covers characters 0 up to `s.length()`. The header text size still uses `COMPLEX_UNIT_PX`. The error filter still shows a toast only when the code is between 300000 and 310000 inclusive, and other failures leave the list empty with no message. A test should open the screen and check that all three bound views are non-null and that pull-to-refresh loads the list. It should also check that a 300000 or 310000 error shows a toast while 299999 and 310001 do not.